The delta row positions its start and end elements using constraint functions from a separate callbacks class, not the ConstraintBlock in its own package that the first layout uses. Both layouts should share one set of start/end constraints so their rows line up consistently and one definition controls both.

The composable caches its start and end constraint lambdas in composer slots. When the slot holds the empty marker, it stores ui.callbacks.ConstraintBlock.startConstraints, and the end branch under group -676808934 does the same for endConstraints. The inline comments say this class differs from the ConstraintBlock in this package that the first layout uses. That is the cause: two layouts meant to match read their constraints from two different sources, so the sources can drift apart. I will point both lookups at the package-local ConstraintBlock and drop the comments that explain the mismatch. I prefer this to making the callbacks class delegate to the local one, because that would keep a second name for the same thing.

The slots are filled only when they are empty, so the new lambdas apply from a fresh composition; nothing else in the remember logic changes. The ui.callbacks.ConstraintBlock class may now be unused and still needs a look. A test should check that the row's start and end constraints are the same ones the first layout uses.